Two problems in the teacher centre. The class chooser on the team tab keeps showing an older class list and the older selection, even though the class list is reloaded from the stored user each time the title is tapped. Also, after picking exam filters on the test tab, the title does not read "考试场管理", and the dropdown arrow next to it stays visible even though no class popup applies there.

Today showClassWindow builds classWindow only once, while it is still null. The list adapter and the selection flags are seeded from list_class and classId at that moment only. The ll_title click handler reloads list_class from the stored user and then calls showClassWindow. The old window is reused, so the new list and the current classId are never reflected. The simplest fix is to set classWindow to null in that handler just before the call, which forces a rebuild on fresh data. Patching the adapter of the existing window would be the alternative, but the seeding logic already lives in the build path. I also need to update the comment on showClassWindow to describe the new behaviour.

For the test tab, I need to look at the result handler that fills testData from the ListenSearchActivity extras. It calls showMenu(1) and updateMenu(2), but it never sets the title. There I set tv_title to "考试场管理" and hide iv_middle. A test should check these things: the popup lists both classes; tapping the second one updates the title and getClassId; after the filter answer, the title is "考试场管理" and iv_middle is GONE.